A pickup button cannot be told which code to dial around the watched extension when picking up its ringing call. Different PBX setups need different pickup codes, so the prefix and suffix should be configurable per button, with empty strings as the default.

Today PhoneButtonPickup only holds its exclusive, ringing and answered state. It has nowhere to keep a pickup code, so whatever builds the dial string cannot vary the code per button. I am giving it two protected strings, pickupPrefix and pickupSuffix, both starting as "", with plain setters. That mirrors what PhoneButtonGroupPickup gets at the same time, so both button types can be set up the same way. I am not adding constructor parameters. Existing callers that build the button with name, owner, value, label and exclusive keep working, and the setup code can set the codes afterwards.

The empty defaults mean a button nobody configures dials just the extension, which keeps current behaviour. The connection settings currently return "" for getPickupPrefix and getPickupSuffix. I still need to check where the dial string is assembled and make sure it wraps the extension with these fields. I also need to check whether a null passed to a setter should be turned into "". A test should check that the defaults give the bare extension and that a configured prefix and suffix end up around it.